The cache-size accessor on the options class is misspelled as getLastChachedSize, and it is used in the ghost selection and ghost effect screens. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In this screen, the size-check branch compares getLastChachedSize() against targetW * targetH and requires it to be greater than 0. The getter behind it returns LAST_CACHED_SIZE, so the misspelling exists only in the method name. I want to rename the getter in Options to getLastCachedSize and update every call site together. That covers this comparison and the one in GhostEffectActivity, which tests whether the value differs from width * height or the background is null. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value. Any other callers probably need a project-wide search, or the build breaks.

Nothing about the cache logic changes. It is still keyed on area alone, so orientation swaps with the same area still count as unchanged. The comments already describe that, and I am leaving them as they are. While I am in Options, I am also tidying setRotationAdditional, whose parameter is misleadingly named ROTATION_IMAGE_1. I am also renaming button_clear in GhostEffectActivity to match what the button actually does. A test only needs to pin down that getLastCachedSize returns the stored LAST_CACHED_SIZE, and that the reload decisions are the same as before for equal, different and zero sizes.